The Drive upload listeners and task plumbing use cryptic single-letter types and methods such as b.e.b.a.f.e and its method a. That makes the code hard to read and hard to build against the public Play Services tasks API. They should be written against the named task interfaces, with behaviour unchanged.

FileCreateSuccessListener implements b.e.b.a.f.e of the Drive file type and overrides a. When a file is created, it marks the recording as saved in Drive through RecordingDatabase.setSavedInDrive and then notifies the listener if one is set. I'm not sure what the opaque names mean, but the call sites in DriveUploader register this object as a success callback on the task returned from creating the file. So it should implement com.google.android.gms.tasks.OnSuccessListener, and the method should become onSuccess. The body stays as it is, so the order of marking saved before notifying does not change.

This can't be done to one class alone. DriveUploader has to use Task and TaskCompletionSource, together with addOnSuccessListener, addOnFailureListener, continueWith and continueWithTask. FolderSelectedListener changes the same way, and its Gson use moves to the named Gson class. The failure listeners and FileUploadTask probably need matching interface changes too, and I still need to check them. A test should confirm that a successful create marks the recording saved and then fires the listener.